In our drag-and-drop trees, the plug-in's standard Cut, Copy, Paste and Delete actions do nothing, whether picked from the Edit menu or pressed as shortcuts while the tree has focus. The tree can only rearrange nodes by dragging. Users expect the usual clipboard commands to work on tree nodes as they do elsewhere in the IDE. Any tree that supplies clipboard handling should take part in those actions. Trees that supply none should behave as they do now.

JDragTree is a plain JTree with drag enabled, a drop mode of ON and its own NodeTransferHandler. It reports drops to TreeNodeDroppedListeners and changes nothing itself. The IDE finds cut, copy, paste and delete handlers by asking components for data keys, and this tree answers nobody, so the actions see no provider and stay disabled. I will make the tree a DataProvider. It takes an optional CutCopyPasteDeleteProvider in a new constructor and keeps the no-argument constructor, which passes null. getData returns that provider for the names of CUT_PROVIDER, COPY_PROVIDER, PASTE_PROVIDER and DELETE_ELEMENT_PROVIDER, and null for every other key. When no provider was given it returns null, which is the same as today.

The tree could implement the four provider interfaces itself. It is better to delegate, because the tree deliberately knows nothing about what its nodes mean, and the owner already handles drops the same way. The provider is final and set once. Callers that want clipboard support have to pass one in, so I still need to look at where JDragTree is built. Tests should check that getData returns the given provider for each of the four keys and null for any other key. They should also check that a tree built without a provider returns null for all of them.